The view binding classes across the modules, VipVideoViewBinding among them, implement an interface called unnamed.ViewBinding2 rather than the standard AndroidX ViewBinding. They should implement the standard interface so that code and libraries expecting androidx.viewbinding.ViewBinding accept them without adapters.

VipVideoViewBinding binds the vip_video_view layout, whose root is a ConstraintLayout, and it implements ViewBinding2, imported from the unnamed package. What that interface is for is unclear. Anything written against the AndroidX ViewBinding type cannot take these bindings directly. Many other binding classes in the vip, setting, moment, snpay, smartpen and other modules declare the same interface. I am switching all of them to androidx.viewbinding.ViewBinding, not keeping ViewBinding2 and bridging it, because one standard contract is simpler than a parallel one.

For this class the work is an import change plus the implements clause. The fields, bind logic and root type stay as they are. Each module still needs a look to confirm it has the AndroidX viewbinding library on its classpath. I also need to check for leftover references to ViewBinding2, such as helpers, casts or generic bounds, before that interface can go. A test should check that each binding is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the root view from bind.